The live room's goods sheet doesn't lead where a viewer would expect. The sample data behind the tests should let the sheet's Green Apples entry open the Green Apples goods page, and the live room test should confirm that this tap opens the right product.

Today the live room test opens the shop popup and waits for the goods list to hold two entries. It then taps the first one with performItemClick(null, 0, 0) and expects GoodsDetailsActivity to start with gid "1". That only proves that some id gets passed along. It does not show that the sheet's goods match the catalogue. The shared sample data is being reworked so that the screens agree with each other. The supplier list grows to 4, the video column title now uses "Orchard tour", and the detail title now reads "Orchard tour（1）". The stories column shows one top story. Under that data, Green Apples sits second in the sheet and carries gid "5".

So I tap position 1, passing id 1 to match the position. The activity probably looks up the goods item by position, not by the id argument, but I'd check that. I assert that the detail activity class is right and that gid is "5". I also assert that the popup is dismissed. The comment says in plain words which entry leads to which page, so a later change to the data that breaks the link fails clearly here.